The composable content classes compare the stored composite key hash against the current one by calling a helper, `i3.h_2.a`, whose name gives no hint of what it does. Other classes call its sibling `i3.h_2.f` for null-parameter checks. Anyone reading these layout blocks has to look up what the helper does. The equality and null checks should read as the standard Kotlin runtime intrinsics, and do so the same way in every content class, with no change to when the key hash gets written.

In this class, each of three layout blocks reads the stored value with `composer.J()` and compares it to the block's key hash. It calls `hE.y` with `setKeyHash` when `composer.O_3` is set or when `i3.h_2.a` reports the two values differ. By its use here, `i3.h_2.a` is a null-tolerant equality check on two objects, and `i3.h_2.f` elsewhere is a parameter null check. Their names say nothing, so the condition that decides whether the hash is rewritten is hard to read and to trust.

I will replace the `i3.h_2.a` calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The three conditions are the `currentCompositeKeyHash`, `cardKeyHash` and `currentCompositeKeyHash2` checks. I use the runtime class rather than writing a local helper or calling `Objects.equals`, because that keeps this file consistent with the sibling content classes getting the same edit. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is probably what `i3.h_2.a` does too; I should confirm that before trusting the swap. The `composer.O_3` short-circuit stays first, so inserting still always writes the hash. The `i3.i_2` import stays because the class extends `i_2`. Nothing else in this file seems to use `i3.h_2`, but I need to check that before considering the qualified references gone.

The same replacement has to happen across the other content classes. Where `h_2.f(name, value)` appears, it becomes `checkNotNullParameter(value, name)` with the arguments swapped. A test should pin down that the key hash is written on insert, skipped when the stored value equals it, and written again when it differs.